The family use cases, RevokeFamilyInvitation among them, refer to unclear types, pa.h_2 for the null check and xk.l_2 for the return type. They should name the real Guava preconditions and RxJava Observable types, so the code reads clearly and lines up with the repository and the UseCase base.

RevokeFamilyInvitation stores the repository through pa.h_2.j with the message "dataSource cannot be null". Its createObservable returns an xk.l_2<MemberFamily> that simply passes the parameter on to dataSource.revokeInvitationToFamily. Neither name says what it is. Its siblings follow the same pattern: GetFamilyMembers, AddToFamily, LeaveFamily, CreateFamily, UpdateFamily and the rest. So I am changing all of them together to com.google.common.base.Preconditions and io.reactivex.Observable. I use fully qualified names rather than new imports. That keeps each edit to the two lines involved and avoids clashes with whatever each file already imports.

The call stays .j(...), and that needs a look, because the Guava class would have to expose a method by that name for this to compile. I also still need to confirm that the UseCase base declares createObservable with Observable, and that UserDataSource returns Observable. Otherwise the overrides will not line up. A test should check two things. A null repository must be rejected with the same message. createObservable must return the repository's stream, with the request passed through unchanged.